On the order details screen, if the user leaves the screen (or the fragment is detached) while an order request is still loading, the progress dialog is never dismissed. It stays stuck on screen or leaks a window tied to a finished activity. The loading dialog should always go away when a request completes, and also when the screen is destroyed, whether or not the fragment is still attached.

Both onPostExecute handlers in FragmentMyOrderDetails, the one with the status "1" message handling and the one that reads mGetOrderDetailsData, dismiss mProgressDialog only inside the isAdded() check. That check exists so views, resources and snackbars are touched only while the fragment is attached. But dismissing the dialog does not need the fragment to be attached. If the task finishes after the fragment has left its activity, the dismissal is skipped, so the dialog stays shown or leaks its window.

I'll move the null-checked dismiss above the isAdded() guard in both handlers and leave the view and snackbar work guarded as it is now. Removing the guard entirely would expose that work to a detached fragment, which is the wrong fix. A task can also still be running when the fragment is destroyed, so onDestroy should dismiss the dialog before calling super. A later dismiss of a dialog that is already gone is probably harmless, but that is worth a check. A test should finish each task after the fragment is detached and confirm the dialog is dismissed, confirm destroying the fragment mid-request removes it, and confirm the UI updates only while the fragment is attached.